The chat socket's event handling lives in a private inner class buried inside the socket class. It reaches into the outer object's private state through the implicit outer reference, which makes it hard to read, test or reuse on its own. The project is moving away from anonymous and inner callback forms elsewhere too. I want the listener to be a standalone class in the same package, holding an explicit reference to its socket. Behaviour must not change: stale sockets are still ignored, reconnects and state updates still happen on the main thread, and malformed frames are still dropped.

Right now, each connect attempt in ChatSocket builds a WebSocket through the OkHttp client and passes it a fresh inner Events listener. That listener does every callback's work except onClosing's by posting to the `main` handler and then checking `ws == webSocket`, so events from a socket that has been replaced or closed are dropped. onOpen resets `failures` to zero and moves to State.LIVE. onMessage parses the text as a JSONObject on the OkHttp thread, logs and returns on JSONException, and otherwise hands the object to dispatchMessage. onClosing answers with close(1000, null). onClosed and onFailure both go through a private dropped helper, which calls reconnectLater on the main thread. onFailure logs the throwable's message first.

The problem is not behaviour but structure. Events is a non-static inner class, so it reads `main`, `ws`, `failures`, TAG and setState straight off the enclosing instance. That hidden coupling is what the task wants gone. The listener should become its own class in the package and take the ChatSocket in its constructor. The connect code then creates it with the socket it already has in hand, rather than with `socket.new Events()`. This matches the other change in the call engine, where a method reference posted to `main` becomes a named runnable class.

A standalone class cannot see private members, so I have to loosen some. TAG, `main`, `ws`, `failures` and setState drop from private to package-private. The fields the listener never touches stay private: `url`, `state`, `wanted`, `client` and `app`. I could add accessor methods instead. But the listener needs to write `failures` and compare `ws` by identity on the main thread, so accessors would just be plain getters and setters with no extra checks. Package scope is the smaller change.

dispatchMessage and reconnectLater are already called as static helpers that take the socket. Their current visibility still needs a look, because they must be reachable from the new class. The imports for Response and WebSocketListener move out with the listener. JSONObject and JSONException stay imported, since the file probably still uses them elsewhere. I also need to keep the ordering as it is: JSON parsing happens before the post, and the identity check happens inside the posted runnable. If the check ran on the OkHttp thread, it would race with a reconnect replacing `ws`.

A test should pin down the stale-socket rule. When a listener belongs to a socket that is no longer `ws`, its open, message, close and failure events must not change state, must not dispatch, and must not schedule a reconnect. It should also cover these cases:
- opening the current socket resets `failures` and reports LIVE;
- a non-JSON frame is logged and never dispatched;
- onClosing replies with code 1000;
- both onClosed and onFailure on the current socket lead to exactly one reconnectLater call on the main looper.